Every Robolectric test class repeats the same setup and teardown boilerplate: it builds an AppHarness before each test and calls stop() after it. This clutters the tests, and a class that forgets the teardown leaves the harness running. The harness should manage its own lifecycle per test.

Right now RideNotificationTest, and every sibling test such as LogoutTest, KycTest and ExitTest, keeps a private AppHarness field. A @Before method assigns a fresh instance and an @After method calls harness.stop(). That is eleven identical lines per class. Each class also has to remember to pair construction with stop(). If someone writes a new test and skips the teardown, state probably leaks between tests.

I want to make AppHarness itself a JUnit rule, so each class only declares a public final field annotated @Rule. That way the harness sets itself up around each test and always tears itself down. This needs AppHarness to implement TestRule, or extend ExternalResource, and to move the constructor's work into before() and the stop() call into after(). I still need to check that nothing relies on work happening in the constructor. A class rule would be wrong here, because each test needs its own harness. In the test classes, the org.junit.After and Before imports give way to org.junit.Rule. The existing tests should pass unchanged, which shows teardown still runs between them.